The wheel remote source, the class that makes the three "wheel/" GET calls, no longer fits the rest of the project after the shared networking and utility code was reorganised. The logger, time helpers and request base class now live in other packages. The network monitor's state is wrapped one level deeper. Koin now hands out the shared HTTP client inside a wrapper type. Calls into Either also fail to resolve. I want this class to compile and to be constructible by Koin again, with the same results and logging for every response and failure case as before.

Today the class takes an HttpClient and a NetworkMonitor and extends ApiRequestBase. It has three suspend loaders that hit the same "wheel/" path with different "type" values. Each one maps the response. A 2xx becomes a success with the parsed body. A 4xx becomes NoInternetError carrying the server message. A 5xx becomes ErrorResult. Anything else becomes EmptyResult. On an exception, the loader checks networkMonitor.networkState.value against ConnectionStatus.CONNECT to choose between disconnectedResult and the logged exception path. Each loader then unwraps the list from the response entity and falls back to an empty list.

The imports still point at the old homes. AppLogger and DateFormatting sat under app.config, and ApiRequestBase under app.network. They now live as AppLog in app.util, TimeUtils in app.config, and ApiRequestBase in app.network.base. I will import the new names under the old aliases so the bodies keep reading AppLogger and DateFormatting, which keeps the edit small and matches what the sibling sources (AuthApi, BannerRepository, ChatRemoteDataSource) are doing. For the same reason I will add aliased imports of the single-item wheel entities as Gift, Wheel and WinId. Probably other parts of the class refer to them by those short names. I still need to check that these aliases don't clash with anything else in the file.

The network state now holds a wrapper, so comparing networkState.value directly with ConnectionStatus.CONNECT no longer compares like with like. All three catch blocks have to read networkState.value.value. I must change every one of them. If I miss one, that branch would never see CONNECT and would always report disconnected. The order stays the same: the state is read when the exception is handled, not when the request starts.

The Either calls use named arguments (data =, error =, status =). These probably no longer match the parameter names of the current Either, its success and error factories, and its constructor. Switching to positional arguments avoids that problem. The risk is argument order, so I will keep status, data, error in the existing order for the three-argument constructor. The list fallback and the error objects stay as they are.

For dependency injection, the Koin definitions now supply the shared client wrapped in a type named f8.c_2. What that name means is unclear, but it exposes the underlying client as real. I will add a secondary constructor that takes that wrapper plus the NetworkMonitor and delegates to the primary constructor with client.real. I'm not editing the Koin modules themselves, because other data sources get the same constructor and the wrapper is how the client is shared. The primary HttpClient constructor stays, so tests can still pass a plain client.

A test should pin down each status family for all three loaders. It should check success with a body, and that 4xx, 5xx and other statuses give NoInternetError, ErrorResult and EmptyResult. It should also check that a missing payload yields an empty list rather than null. It should cover an exception with the monitor reporting CONNECT and with it reporting something else, so the .value.value comparison is exercised. Finally, it should build the class through the wrapper constructor and confirm that the wrapped client is the one used for the requests.